The string utility has an emptiness check named `isEmpty2`. The name is unclear and suggests a second, different variant. It is called from the country query code and from many other places. Callers should use a plainly named `isEmpty` check with the same null-or-empty meaning, so the code reads naturally. None of the current behaviour should change, including which countries are listed and in what order.

In this DAO, `isEmpty2` guards three steps. The first builds the "in" and "not in" clauses from `commaSeparatedSupportedCountryCodes`. The second appends those clauses to `supportedCountryCodesCondition`. The third skips the supported-countries query when there are no codes, so no country is listed twice. The comments in the other callers describe it as a null-or-empty check, for example "Null or empty becomes \"\"" and "An empty or null path leaves mediaPath out". The problem is only the name: the trailing "2" hints at some variant, and readers have to look up the utility to learn it behaves like an ordinary emptiness test.

I am renaming every call to `isEmpty` and not adding a wrapper. A wrapper would keep the confusing name alive. Every call site already changes together with this file: MediaUtils, UiUtils, ChatSessionDao, StoragePaths, UserSessionManager, Country and the rest. I still need to look at StringUtils itself to make sure `isEmpty` treats null and "" the way `isEmpty2` did. I also need to check whether it handles whitespace-only input differently. CouponCodeFragment trims before calling, which suggests whitespace is not treated as empty. A test should pin down three cases: null and "" are empty, and a non-blank string is not. For this DAO it should also check that with no supported codes only the unfiltered second query runs, and that with codes given each country appears exactly once.